DailyGiveawayActivity still calls the older service methods: the gift service for the user's phone number and showProgress/hideProgress on the menu service. The service API has moved on and other screens are being updated to match. This screen needs to follow suit so the project builds, and so the giveaway profile request and the prize-loading progress indicator keep working.

Right now the activity gets the phone number for giveawayService.getProfile from getGiftService(this).getUserPhone(). It calls showProgress(hostActivity) on the menu service before getPrize and hideProgress() in the prizeLoaded callback. The menu service's progress calls are becoming show(context) and hide(), and SupersedesFragment, TruckManualPickFragment and ProductViewHolder are switching too. The user's phone number is read through the session manager's getUserPhoneNumber(this). A thin forwarding shim on the old names would avoid touching callers, but that leaves two names for the same behaviour. Since the other callers are already moving, I'll update this file directly.

The callback setup stays untouched. The subscriptions are still registered before getProfile and getPrize, so an immediate reply is still caught. I still need to check whether the prizes error path hides the progress indicator, since only the load path calls hide here. I also need to check what getUserPhoneNumber returns when no number is stored, because the profile request passes it through as-is. A test should confirm that getProfile receives the session manager's number, that progress is shown before getPrize, and that it is hidden once prizes load.